Every paged response bean, such as HomeBottomShoplistBean, repeats the same code/msg/data envelope and the same total/items page fields with identical getters. This copy-paste makes the beans tedious to maintain and inconsistent to extend. The envelope and paging shape should be defined once and reused by each bean.

Today HomeBottomShoplistBean declares its own code, msg and data fields with getters. Its DataBean declares headImg, total and a List of ItemsBean, each with a getter. The coupon, gift, recharge, order, member and review beans carry the same envelope and page fields, each written out again. The only thing that differs between them is the item type, plus headImg here. So I move the envelope into a generic ResponseBean parameterised on the data type, and the page into a generic PageBean parameterised on the item type. Each bean then just extends them. Generics fit better than an untyped base class because callers keep getData().getItems() returning the concrete ItemsBean list without casts.

headImg stays on this DataBean, since it is the only extra field. The JSON parser probably needs to read inherited private fields through the generic superclass, so that needs a check. Callers of getCode, getMsg, getTotal and getItems should still compile unchanged. A test should parse a sample response and assert code, msg, total, headImg and the item fields all come through.